The diary entry model's reminder, password and job accessors have misleading names. The job id is reached through "version", the reminder flag through "favorite", the password flag through "archived" and the password through "tag". That invites mistakes, like confusing the reminder flag with the real favourite field. Each field's accessors should be named after what they actually hold.

Right now ResetReminderTransaction clears a reminder by calling setVersion(0), setReminderDate(null), setReminderMinutes(0) and setFavorite(false). Its own doc comment has to explain that version means "no job" and that favorite is really the reminder flag. In DiaryEntry, getVersion/setVersion wrap jobId, and isFavorite/setFavorite wrap haveAlarm, which also has hasReminder. The true favourite field sits behind other accessors, so "favorite" here is a trap. I am renaming to getJobId/setJobId and setHasReminder, and dropping the duplicate isFavorite in favour of the existing hasReminder. I am also renaming isArchived/setArchived to hasPassword/setHasPassword and getTag/setTag to getPassword/setPassword, since getTag sits right next to getTags.

This is a rename only, so the stored fields and behaviour stay the same. Every caller has to follow. That includes DiaryReminderJob's cancel and schedule paths, the Kotlin SetAlarmTransaction (whose parameters become jobId and reminderMinutes) and ResetDiaryLockTransaction, DiaryStore.setAlarm, and the HomeJobsTest and WidgetJobsTest tests. Any other callers the compiler flags still need checking. The existing tests should keep passing, confirming that the job id and reminder flag still round-trip.